The trackings catalogue test passes even when the card and book detail screens fail to show the text it waits for. That hides real regressions. The test should fail clearly when a screen lacks its expected text, and should check text those screens really display.

The `started` helper in `ServerTest` builds the activity and idles until `shows(activity, waitFor)` holds. It never checks the result afterwards, so a wait that times out still returns the activity and the test goes green. I am making `started` throw an AssertionError naming the screen, the missing text and what `texts(activity)` did find. Doing it there, not with an assert in each test, covers every caller at once, and `open` picks it up too because it delegates to `started`.

With that check in place, the expectations in `TrackingsCatalogueTest` have to be right. "Courage Card text." and "Small Wins text." are probably not what `TrackCardActivity` and `TrackBookActivity` render. I am switching them to "About Courage Card." and "About Small Wins.", which I expect to appear, but I still need to confirm those strings against the test server data. Other tests that use `started`, such as the login screen text in `MemberTest`, will need the same review.